Every activity in the login SDK still wraps `findViewById` results in explicit casts such as `(ImageView)`, `(EditText)` and `(ListView)`. These casts add noise and are flagged by the IDE and lint as redundant. We want the view lookups across the activities to read cleanly without the casts, with no change in behaviour.

In `YJLoginActivity`'s setup code, each view (`ivTitle`, `lvRecordDatas`, `ivPwdVisible`, `etUsername`, `etPassword`, `ivDelUsername`, `ivDelPassword`) is fetched with `findViewById` and then cast by hand. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them and leave the ids and assignments as they are. The same cleanup goes through the other activities: phone binding, password recovery, phone registration, ID-card binding and notice. Typed locals there, such as `ImageView iv_title`, infer the type just as well.

The thing to watch is any place where the result is not assigned to a typed target, for example when it is passed straight to a method that accepts a `View` or a generic parameter. Removing the cast there would change what type gets inferred, and it might not compile. The lines I touch all assign to declared fields or typed locals, so this is fine. I still need to check that the project's compileSdkVersion is 26 or higher, because below that the generic signature doesn't exist. There is no runtime difference, so a clean build plus launching each screen is enough to verify the change.